On the practice-activity points application screen, a failure to get the upload token is never reported. When the token service errors, the user sees no message and the "提交中..." progress dialog stays on screen. The user cannot tell what went wrong and is stuck until they leave the screen. A token failure should show the upload-failure toast and close the dialog, so the user can simply submit again. A retry after the service recovers should then upload the pictures and record the application as usual.

The token request lives in PracticeActApplyModel. It runs through a DeCodeGenericsCallback<JsonUpToken>, and its onError only calls mPresenter.getTokenError(needupload) when call.isCanceled() is true. That condition is backwards. A real failure, such as the service throwing or returning an error, is not a cancelled call, so it is dropped silently. The only case that would reach the presenter is a deliberate cancel, which is exactly the case where nobody wants a report. This explains the stuck "提交中..." dialog: nothing tells the presenter that the upload cannot go ahead.

The fix is to negate the check so getTokenError runs when the call was not cancelled. I could drop the guard and always report, but keeping the cancel check is probably intentional. A cancelled call most likely means the screen is going away or the request was abandoned, and a toast or a dialog change on a finished activity would be noise at best. So I keep the guard and just flip it. Cancelled calls stay silent, and every other error now reaches the presenter. I still need to confirm what getTokenError does with needupload. I expect it shows "上传失败！" and dismisses the progress dialog, and the test will check exactly that.

The test should cover the whole path, not just the callback. It opens the practice_apply route for volId 31 with an empty id. It waits for the project list to match the number of signups for that volunteer whose isCheck is 0, picks the row titled "社区义诊服务", and fills the summary with "为居民测量血压". To add a picture, it clicks the last child of the NinePhotoLayout, writes a tiny PNG-like file into the cache dir, and feeds it back through receiveResult. The layout should then hold two children.

Next the test makes the "/api" route on the society API host throw. Submitting means clicking upload_btn and then commit_btn in the latest dialog, so I'll put that in a small helper because it runs twice. After the first submit, the test waits for the "上传失败！" toast and asserts the latest dialog is no longer showing. That is the part that fails today.

In a finally block, the test restores the route by invoking server.ProjectEndpoints.upToken through reflection. A failed assertion then cannot leave the server broken for later tests. The second submit proves the screen is still usable after the error. The activity should finish, the toast should read "提交成功，请耐心等待积分审核发放！", and the newest scoreApplies entry should carry actId "32" and the summary as desc. Its imgs value, with the files host prefix stripped, should match a key in the uploads store, which shows the picture really went up. The matching signup for actId 32 should now have isCheck set to 1.

Edge cases to keep in mind: a cancelled token request must still report nothing, and that stays true with the guard kept. The retry depends on getTokenError leaving the selected project, summary and photos in place. The test covers this by submitting again without re-entering anything. No other production code should need to change for this.